In OfficesFragment, the map carousel is created in onViewCreated but only destroyed when the whole fragment is destroyed. The fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. The map should be torn down together with the view it belongs to, so an old map is not left running with an old view.

Right now the carousel's lifecycle is forwarded through onCreate in onViewCreated, along with onResume, onPause and onLowMemory, but mapCarousel.onDestroy runs from the fragment's onDestroy. A fragment can have its view destroyed and recreated many times before onDestroy runs. Each recreation calls mapCarousel.onCreate on a fresh binding, while the previous map instance is never destroyed. Also, if the binding is cleared when the view goes away, which still needs a look in BaseDMFragment, then reaching binding in onDestroy could fail.

The fix is to move the carousel teardown into onDestroyView and call it before super.onDestroyView, so that binding is still valid. That matches the view-scoped onCreate. I will update the comment in onViewCreated so it lists onDestroyView. onDestroy then only calls super. A test should drive the fragment through a view destroy and recreate, for example by navigating away and back. It should check that the carousel's onDestroy runs once per view, and that destroying the fragment afterwards does not touch a stale binding.